The gallery screen that lists saved images, MyCreationActivity, extends a base class `h` from the package `c.b.c`, and sibling screens use similarly opaque names. That name says nothing about what the screen is built on, so the code is hard to read and maintain. Each screen should plainly extend the standard AppCompat activity class.

MyCreationActivity currently extends `h`, imported from `c.b.c.h`, and what that type is is unclear from its name. The activity's fields (the two-column RecyclerView, the ProgressDialog and the ConnectivityReceiver that triggers the ad request) suggest the base class plays the role of an AppCompat activity. I want the class to extend androidx.appcompat.app.AppCompatActivity under its real name. Keeping `h` and only adding a comment would leave every reader guessing. In this file, the only edits should be the import and the superclass.

The same swap is needed in the other activities: RemoveBGActivity, ViewCreationActivity, PhotoSmoothActivity, ShareActivity, StartActivity, SplashActivity and PhotoEditorActivity. Where they call short-named members, those calls need the matching readable API: `m()` becomes getSupportFragmentManager(), and `c.i.c.a.a` becomes ContextCompat.checkSelfPermission. I still need to look through this file for any inherited short-named calls that would stop compiling. A test should check that the screen still opens and fills the grid from DCIM/<app_name>, and that ads load only after a connected broadcast.